In the picture filter screen, picking a new filter can break the image that is already on screen: the previous result is freed while it is still displayed and before the new one is ready. A failed filter also ends silently with no message. The shown image should stay valid until it is replaced, and a failure should tell the user "滤镜添加失败".

Right now the subscribe block of the Observable.create recycles filterBitmap at its very start, on the io thread, and only then copies srcBitmap and runs PhotoProcessing.IL1Iii. Throughout that work, binding.ivImg still holds the recycled bitmap, so any redraw in that window touches a freed bitmap. If the earlier subscription is disposed, or the filter throws, the old result is already gone and nothing takes its place. Recycling while another thread may still be drawing is the root cause. The fix is to free the bitmap only once it is no longer the one on screen. So in onNext I keep a reference to the old filterBitmap, assign and display the new one, and then recycle the old reference if it is not already recycled.

onError is currently empty. It should show ToastUtil.show(mContext, "滤镜添加失败"). A test should click one filter, take the bitmap being shown, and click another filter. While that one is being computed, the taken bitmap must still not be recycled. The test should then switch back and check that the pixel values come out the same.